The SDK's room code parses and builds JSON with several different JSON class families. The room presenter uses one, other classes use others, and some use classes whose names are unclear. Values therefore cannot move freely between components: for example, a custom-message sender elsewhere is being moved to the platform's standard JSON types. I want the room presenter to read incoming IM messages and build its outgoing event payloads with the standard Android JSON classes. Parsing, event dispatch and payload contents should behave as they do today. This keeps the SDK on one JSON API and removes an extra dependency.

Today `dealMessage` in `RoomPresenter` parses the message context with `lib.json.JsonObject` only when it is non-empty, and drops the whole message on a `JsonException`. It then parses the data string in a separate try that catches any `Exception`. If data is not a JSON object, `event` stays "-1" and `dataJson` stays null. Later branches read `atList` and `image_urls` with `optJSONArray`. They build small `JsonObject` payloads for the hide notice (time, id, hide), for questionnaire push and repush (questionnaire_id), and for the vrtc connect events (nick_name, plus user_id taken from room_join_id). Each payload goes to `sendMessage`, and an outer catch handles `JsonException`.

The problem is consistency rather than behaviour. The neighbouring live and IM manager classes, and the chat info model, are all moving to `org.json`. `sendCustom` now takes a `JSONObject`. If this presenter keeps the old types, every hand-off either fails to compile or needs a `toString()` and re-parse. `sendMessage` and whatever listener it feeds probably expect the same type as the rest of the SDK, so I still need to confirm its signature and change it in the same pass.

I could keep `lib.json` and convert at the boundaries, but that keeps the dependency and doubles the parsing. Moving to `org.json` ships with Android, and the methods this code calls (`optString`, `optJSONArray`, `length`, `put`, `toString`) have the same names there. So the swap is mostly a type and import change with no control-flow edits. The `VHJSON.parseObject` calls already receive strings (`replyMsg` and `jsonArray.toString()`), so they are unaffected.

Some edge cases deserve care.
- **Checked exceptions:** `JSONObject.put` in `org.json` throws the checked `JSONException`. The existing outer catch must switch to that type, or the payload-building branches will not compile.
- **Null context:** the context path still relies on the `TextUtils.isEmpty` guard.
- **Null data:** `new JSONObject` on null data may throw something other than `JSONException`, but the data parse catches `Exception`, so that path keeps leaving `event` at "-1".
- **Library differences:** `optString` for missing keys or JSON null values, and `put` with a null value, may behave differently between the two libraries. `imInfo.getDate_time()` or `getSender_id()` could be null, so the hide payload's keys are worth a look.
- **Existing hazard:** the hide branch calls `dataJson.optString` while `dataJson` could in principle be null. That is a separate concern, so I'll note it rather than fix it here.

Other files change alongside this one. They include the live watch class, the IM manager, `ResponseChatInfo` and probably any interface declaring `sendCustom` or `sendMessage`. The build configuration also probably needs the old JSON library removed once nothing imports it, and I should search the project for leftover `lib.json` or `shaded.json` imports.

A test should feed `dealMessage`-level inputs and check what reaches `sendMessage`:
- An invalid context drops the message.
- An empty context is still processed.
- Non-object data yields event "-1".
- The hide payload carries time, id and hide.
- The vrtc payloads put room_join_id under "user_id".
- The questionnaire payload forwards only questionnaire_id.
- `atList` and `image_urls` arrays are read into the chat info.